Copy and duplicate results come back with an empty selected-files list, and files that were never copied do not show up as remaining. This is because the caller's list has been used up by the time the result is built, so callers cannot tell what was left undone. Moves can also delete the wrong source files when two selected files share a name in different folders. Deletion always reports success even when some files fail. The results should name every selected file and list the real leftovers, moves should delete only the sources that actually arrived, and deletion should report failure when any file fails.

In the copy operation, files are fed into `filePublisher` with `filesToCopy.removeAt(0)`, which empties the caller's list as it goes. The completion handler then filters `filesToCopy` against `copiedFiles` to find the remaining files, and passes `filesToCopy` as the selected list of `FileOperationSuccess`. On a full run that list is already empty, so both fields come out empty whatever happened to each file. A file that failed or was skipped never appears as remaining, and the selection itself is lost.

The fix is to snapshot the input with `toList()` inside `Observable.create`, before any consumption, and have the completion read the snapshot as `selectedFiles`. I could try to stop `removeAt(0)` from mutating the list and walk an index instead. But the caller's list is consumed on purpose as the iteration state, and the pipeline logic already works, so taking a copy is the smaller change. Taking the copy inside `create` means it is made at subscription, which is also when consumption starts.

The duplicate operation has the same pattern: its completion and its pipeline error both read `filesToDuplicate` after the pipeline has run. The part that pulls files is not in front of me here, but `pushNextFile` very likely consumes that list the same way, so I take the same snapshot there. I use it for the remaining filter, the selected list in `FileOperationSuccess`, and the list handed to `FileOperationFailure` on a pipeline error. That keeps the copy and duplicate results consistent.

`deleteFilesFromMap` decides which move sources to delete by matching `it.name` between `selectedList` and `successList`. Two selected files with the same name in different directories would both be deleted if only one of them reached the destination. Matching on `path` fixes this, and it matches how the remaining-files filters already compare entries. I'll keep the local variable name as is. One assumption needs checking: the items in `successList` must carry source paths comparable to those in `selectedList`. The copied lists hold `StorageSDKFileSource` entries built from the inputs, so they probably do, but the callers of `deleteFilesFromMap` still need a look. The doc comment should describe the path match.

In the delete path, the completion callback calls `emitter.safeOnSuccess(true)` regardless of `failedFiles` or `failedError`. It should emit `true` only when `failedFiles` is null or empty and `failedError` is null. Callers that read this boolean will now see `false` on partial failure. I should check whether any of them treat `false` as something they never expected.

Tests should pin down several things. A fully successful copy should yield an empty remaining list and a selected list equal to the original input. A copy or duplicate where one file is not processed should list that file as remaining. A pipeline error during duplication should carry the full selection in `FileOperationFailure`. A move with two same-named files in different folders, only one of which succeeded, should delete only that one source. A delete where any file fails, or an error is passed, should emit `false`, and a clean delete should emit `true`.